The video player activities and related adapters are full of IDE warnings that make real problems hard to spot. Every findViewById result is cast by hand, every JSON parse through the base activity's fromJson helper is cast to the bean type, and dialog and key callbacks use meaningless parameter names like arg0 and arg1. Some list screens also build Gson instances they never use. I want these screens to compile without the redundant-cast and unused-variable noise and to read clearly, with no change at all to what the app does at runtime.

Right now initView in VideoPlayerActivity_Ali casts each findViewById result explicitly: AliyunVodPlayerView for video_view, LinearLayout, ImageView, TextView, ProgressBar and Spinner for the rest. Two neighbours, LinearLayout_videoContent and rlBelow3, are already assigned without a cast and compile fine. That shows findViewById here is the generic form that infers its return type from the assignment target, so the other casts are redundant and only produce warnings. Dropping them follows a style the file already uses.

The network callbacks do the same with parsed JSON. The authority, video info, user token and order responses each run VideoPlayerActivity_Ali.this.fromJson(response, type) and then cast to AuthorityBean, VideoInfoBaseBean, UserTokenBean or OrderBean. VideoListActivity does the same cast for AuthorityBean, BaseVideoBean and OrderBean. For the uncast assignment to compile, fromJson in the base activity probably is, or has to be, a generic method that infers its result type. I still need to look at its signature before relying on that. If it turns out to return Object, the casts have to stay. Either way the Type built from TypeToken is unchanged, so Gson deserialises into the same class as before and the runtime object is identical.

The DialogInterface.OnClickListener overrides are named arg0 and arg1 throughout: the mobile-network confirmation, the "您的账号已在别处登录" re-login prompt, the cancel-payment and order-error dialogs, and the payment failure and cancel tips. onKeyDown takes KeyEvent arg1. I am renaming these to dialog and which, and the key event to event, to match the framework's own parameter names. None of the bodies reads those parameters. They call finish, flip HRapplication.useWifiOnly, or start LoginActivity, so the rename cannot change behaviour. The back-key path still calls backAction and keeps its existing return value.

I considered going further by switching to view binding or lambdas for the listeners. That would touch far more code and layouts in what is meant to be a pure warning cleanup, and lambdas would also change how the anonymous classes capture the outer instance. So I am keeping the anonymous classes and limiting this to casts and names. The same mechanical edit is applied in VideoPlayerActivity, ProFormaVideoActivity and the LocalVideoListRVAdapter ViewHolder. In VideoListActivity the leftover `Gson gson = new Gson()` locals are never read and can go along with the now-unused Gson import. The TypeToken import stays because it is still used.

Edge cases are about the compiler, not the runtime. A generic findViewById no longer checks the type at the call site. If a layout ID ever points to a different view class, the failure becomes a ClassCastException at the assignment instead of at an explicit cast, and that happens at the same moment. The fields' declared types stay the same, so nothing else in the class changes. Null handling is untouched: the code that uses userTokenBean and ordebean still dereferences them without a null check, exactly as before, and this cleanup does not change that.

There is no new logic to test. What matters is that the project still compiles cleanly with the redundant-cast and unused-variable warnings gone, and that a quick manual pass through the player screen still behaves the same. The spinner should show the saved source, the download view should stay hidden for live content, the mobile-network dialog should still lower the wifi flag, and the payment dialogs should still call finish. If there are instrumentation tests that inflate these activities, they should keep passing unchanged.